The ride-sharing manager has fallen out of step with the pieces it uses, so it no longer builds. The display-settings interface now names its icons by role (car, passenger, end point). The route planner, the location listener and the thread helper have also changed their method names. The manager must work against these APIs again. The driver, passenger and destination bitmaps must show the right icons, and the mock trace for a pickup ride must start from the driver's current position. Callers also want a way to hear about each new position of the car.

Today the manager calls things its collaborators no longer offer. The three bitmap getters ask the resource provider for getDriverIconRes, getIconRes and getDestIconRes. The SctxViewConfig interface now exposes role-named getters instead: getCarIcon, getPassengerIcon, getEndPointIcon, getStartPointIcon and others. None of the old names is left. In init I register with the planner through setRouteListener(this). The location fan-out implements onNaviLocation. Deferred reporting goes through ThreadManager.post. getActivePlanner hands back a RideRouteCallback, on which I call getRoutePaths and selectRoute(long). Each of these has to line up with what the planner, the listener interface and ThreadManager really declare. I still need to confirm the exact signatures: setLocationListener on DriverSctxManager, onLocationChanged on NaviLocationListener, and executeTask on ThreadManager.

For the bitmaps I map by meaning, not by position in the old interface. The driver bitmap becomes the car icon, the passenger bitmap the passenger icon, and the destination bitmap the end-point icon. The planner already draws its car marker with getCarIcon and its end marker with getEndPointIcon, so the overlays and these bitmaps now agree. The null guard on activity and resourceProvider stays as it is.

For the planner type, I considered keeping RideRouteCallback and widening it. That would only add an indirection that DriverSctxManager alone fills. So getActivePlanner, getRoutePlans and selectRoute will use DriverSctxManager directly. Route selection there is switchMainRoute with a String id, so I pass String.valueOf(routeId). The comment says the choice is reported even when no planner is active, and that stays true: reportChooseRoute sits outside the null check. getActivePlanner still dereferences getRideManager(), so init() must have run first, as before.

The mock trace for status 1 is the subtle part. LocationProvider returns a DDLocation, but the start and end of the trace are map points, and end comes from rideInfo.getSingleStartPoint(). I build a MapPointEntity from the location. Latitude and longitude go in as strings from getLat and getLng, and short_address comes from the location's address. A null location gives a null start, just as a null from getLocation would have reached start before. I should still check what the insertion path does with a null start. Status 3 and all other statuses stay untouched.

I am also adding a car-location hook: an interface with onCarLocationChanged taking the project's own LatLng entity, plus a public field and a getter. The field is null by default, so whatever code fires it must check for null first. I expect the planner to read it through the getter when it moves the car marker. That wiring, and the RideMapManager switch to getRoutePlanner().attachMapView, live elsewhere and need checking too.

Tests should pin down a few things. Against a fake SctxViewConfig, each bitmap getter must decode the car, passenger and end-point ids, and all three must return null without an activity or a provider. For status 1, the start point must carry the location's coordinates as strings and its address, and must be null when there is no location. selectRoute must pass the stringified id to switchMainRoute and still report when no planner exists. onLocationChanged must reach every registered listener.